The magazine reader misbehaves in several small ways. It shows "bookmark added" even when saving the bookmark failed. Opening an image bookmark that points at the first page, when that page has no matching hotzone, steps to a page before the first one. In landscape, the top buttons are positioned from the page number rather than the spread being shown. In the bookmark list, the first row gets highlighted as if it were a page. Delayed page-load work piles up and keeps running after the reader is closed. All of this should behave correctly, and bookmark feedback should match the real result in every screen that adds bookmarks.

In the reader's bookmark callback, `bookmarkAddingFinished` always shows `toast_bookmarks_added`, while the button state already follows `success`. A failed add therefore tells the user it worked. I show the toast only when `success` is true. The same callback exists in the widget, article, image and slidable image screens, and they need the same treatment so feedback is consistent. In those screens the button and `mNotifyData` should follow the outcome too, rather than being set unconditionally.

The delayed actions are the more serious problem. `startDelayedActions` cancels the previous `mDelayedActionsTask` only when `scheduledExecutionTime()` returns 0. For a task that has already been scheduled, that condition is probably never met, so earlier tasks are not cancelled and can all fire. Each call also creates a fresh `Timer` that nobody keeps, and nothing stops those timers when the activity goes away. A pending page load can then run against a destroyed reader.

I cancel any previous task unconditionally. `TimerTask.cancel()` on a task that already ran or was already cancelled just returns false, so that is harmless. I also keep one `mDelayedActionsTimer`, created lazily, and cancel it in `onDestroy`. Nothing should schedule after `onDestroy`, because a cancelled `Timer` refuses new tasks. I prefer this over keeping a timer per call, because a single owned timer is the only thing that gives me a handle to shut down.

For an image resource, when `getHotzones` finds no hotzone on the stored page, the reader assumes the bookmark is one page too far and steps back. At position 0 that gives -1. The value is then written with `setLastOpenedPage` and passed to `setCurrentPage`. I clamp the result so the first page stays at 0, and I update the comment to say there is nothing before the first page.

In landscape, the reader calls `isChangeTopButtonPositions` and `changeTopButtonPositions` with the single-page position. The pager item further down is derived as `(position + 1) / 2`, so the top buttons should use that same index. In the list-highlight code for position 0, the `position * 2` highlight sits outside the `AdapterType.PAGE` check, so a bookmark list also gets its first row marked. Moving it inside the check limits it to page lists. At 0 the two calls target the same item anyway.

A test should open the reader in landscape from a bookmark whose page is the first page, page 101, while the image's hotzone lives on page 102. It should assert that `ImageActivitySlidable` starts with resource id 2, that the pager stays on item 0, and that after pausing the stored last-opened page is 0. Because the delayed-actions timer now stops only on destroy, the test class needs teardown that destroys every reader a test opened. Otherwise a pending load could leak into the next test. Tests checking that a failed add shows no toast and leaves the button unselected would also be worth having.